The right-click procedures that swap a quirk item for its ability items, such as the laser bullet quirk, wrap every literal count in redundant casts like (int) (1), and the style varies from file to file. This noise makes the procedures harder to read and review. The wanted outcome is plain integer literals everywhere, applied the same way across these procedures, with no change in behaviour.

Right now LaserbulletquirkRightClickedInAirProcedure builds an ItemStack for LaserbulletshotItem and one for LaserbarrageItem, each with a count of (int) (1). It then calls func_190920_e((int) 1) on each stack and hands it over through ItemHandlerHelper.giveItemToPlayer. Last, it calls func_195408_a with a predicate that compares item types against LaserbulletquirkItem and a count of (int) (1). Each of these casts turns an int literal into an int, so it does nothing. The sibling procedures, including the Decay, Weather and the Muscle ones, have the same clutter, sometimes written (int) (1) and sometimes (int) 1.

I'm only dropping the casts and keeping the literal 1. I'm not reworking the logic. The redundant func_190920_e call and the new ItemStack built inside the predicate could also go, but that is a separate change, and doing it here would blur a purely cosmetic cleanup. The order stays as it is: both grants first, then removal of one matching item by type. The comments already describe that order. I'm applying the same edit across the sibling procedures so they stay consistent. No test should change. The existing expectation is that the player receives one of each new item and loses one quirk item.